When a screen starts a refresh from its setup code, the refresh listener never fires and the list stays empty, sometimes with a spinner that never stops. Screens call the refresh before they attach the listener, so the first load is silently lost. A programmatic refresh should reach the listener once setup finishes.

Right now startRefresh turns on the indicator through mPtrLayout.setRefreshing(true) and then calls mRefreshListener.onRefresh() at once if a listener is set. startNoAnimationRefresh does the same call without the indicator. Callers start the refresh during setup, before they register the listener. At that moment mRefreshListener is still null, the null check skips the call, and nothing loads. With startRefresh the spinner is already showing and nothing will stop it. I could make every caller set the listener first, but that touches many screens and is easy to break again. Instead I defer the listener call with post(), so it runs on a later pass of the main thread, after the caller's current setup code has finished and set the listener.

The indicator still comes on at once, so the user sees feedback right away. The null check moves inside the posted Runnable, which means it reads the listener at run time, not at call time. If a caller still never sets a listener, the posted call does nothing. A test should start a refresh, set the listener afterwards in the same setup code, and check that onRefresh fires exactly once after the main looper runs. It should cover both methods.